The features service for a user's car depends on types and calls with unclear names (c6.a_2, d6.o_2, a bare `c` method, `id`/`features` builder calls). These do not line up with the Apollo client the rest of the app uses. It should talk to the standard Apollo client and return a normal Apollo response, so feature updates build and stay readable.

Right now MyCarFeaturesApiService takes an apolloClient of type c6.a_2 and returns d6.o_2<VehicleUpdateFeaturesMutation.Data>?. It calls a method named `c` with a VehicleUpdateFeaturesMutation built through `id(...)` and `features(...)`, then awaits the result with a safe call. These names are unclear, and the sibling data sources are moving to com.apollographql.apollo.ApolloClient and Response. So this class has to match them. The MyCarFeaturesService interface return type must change to the same Response type in step with it.

I keep the behaviour the same and only change the types and call names. The client becomes ApolloClient, the call becomes `mutate`, and the builder uses `setVehicleId` and `setFeatures`, probably the generated setters, which I still need to check against the generated mutation. Only vehicles.id is sent, the feature list passes through unchanged, and a null from the call still gives null without awaiting. The wiring that builds this service probably needs a look too. A test should check that the mutation carries the vehicle's id and the exact selected features.